In the main activity of this Android WebView app, several local variables have names that say nothing about what they hold. The start address built from the start_url resource plus the installation's appid is called URL3 in two places, and the flag that records whether a link was handed off to another app is called bookok. Anyone reading or maintaining the code has to trace each use to work out its meaning. The names should describe their purpose, and the app's behaviour must stay exactly the same.

Right now onCreate and addListenerOnButton each declare their own local URL3. Each builds it by appending "?appid=" and the Installation.id value to the start_url string resource. onCreate loads it into myWebView, and the button's onClick loads it again to return from the offline page. In MyWebViewClient.shouldOverrideUrlLoading, a boolean bookok starts false. It becomes true once the URL's host is found in url_webview_domain_array and an ACTION_VIEW intent has been started, and then it is returned. Neither name tells a reader this. "URL3" suggests there might be a URL1 or URL2 somewhere, and "bookok" is unclear.

I'm renaming these to startUrl and openedInOtherApp. This is a pure rename: the concatenation, the resource, the host check and the return value all stay the same. I thought about merging the two duplicated startUrl computations into a single field or helper, since the code clearly invites that. I'm holding off because it changes structure, not just naming, and I'd rather keep this change trivially reviewable. It's a reasonable follow-up. Also note the existing comment warning that start_url must not already contain a query string. That caveat still applies in both places and I'm leaving it alone.

All the variables are method-local, and the onClick closure captures startUrl from its enclosing method. So the only requirement is that the declarations and every use inside each method are renamed together. Because the locals are not referenced elsewhere, I don't expect any other file to need edits. I'll still search the project for URL3 and bookok to confirm. I'll also keep the odd spacing in the old "String  URL3" declaration from carrying over. A test here would only need to confirm unchanged behaviour: the initial load and the button reload both request start_url with the appid parameter, and shouldOverrideUrlLoading returns true only for hosts that exactly match an entry in the domain array.